The login editor listener on the web login screen is hard to read and maintain. It has a redundant constructor that takes an unused byte argument, vague parameter names like `pt`, and a bare `2` for the keyboard-hide flag. The code should be cleaned up so it is clear, with no change in behaviour.

Right now `LoginEditorListener` has a private one-argument constructor plus a package-level constructor that takes an extra `byte accessFlag` it never uses. `WebLoginLayout.initView` calls that second form with `(byte) 0`. In `onEditorAction` the code copies `this.layout` into a local that shadows the field, even though it already reads the username and password through `this.layout`. It names the text view `pt` and passes a bare `2` to `hideSoftInputFromWindow`. I'll make the one-argument constructor package-visible, drop the byte overload, and update the call site in `WebLoginLayout` to `new LoginEditorListener(this)`.

I'm not adding a factory or keeping the dummy parameter. Nothing needs the byte, and the constructor only has to be reachable within the package. Inside the method I'll use the field directly, rename the parameter to `view`, and replace `2` with `InputMethodManager.HIDE_NOT_ALWAYS`, which the existing comment already names. For consistency I'll also rename `pt` in `getTrimmedText` to `edit`.

Behaviour has to stay the same. The listener trims both fields, calls `login`, hides the keyboard, and still returns false. A quick check should confirm that pressing the editor action on either field triggers a login with the trimmed values and dismisses the keyboard.